The data-list callback on `Updatable`/`UpdateAdapter` is moving to a non-null `List<T>`, so callers never have to handle a null list. The anonymous adapters in `ParserUtils` still declare a nullable list parameter. As a result they no longer match the base callback, and the module stops compiling. These parsers, covering broker queue, candlesticks, quotations, ticks and daily trend, need to match the non-null contract. Their behaviour should stay the same: keep the first set, or keep all quotations.

Each parser in `ParserUtils` builds an anonymous `UpdateAdapter<T>` and overrides `onUpdateDataList(list: List<T>?, code, msg)`. The broker-queue, candlestick, tick and trend-day adapters store `this[0]` through `list?.run`. The quotation adapter appends everything to `quotes` through `list?.let`. In Kotlin, nullability is part of the signature. Once the base method takes a non-null `List<T>`, these functions override nothing and the build fails.

I will change only the parameter types to `List<T>`. The alternative is to keep the base callback nullable so these adapters compile as they are. That would keep pushing null checks onto every implementer, which is the thing the contract change is meant to remove.

I will leave the bodies as they are. `list?.run` and `list?.let` still compile on a non-null receiver and only draw a redundant-safe-call warning. Leaving them keeps the change to signatures and avoids touching the parsing behaviour. The same signature update is needed in other implementers, such as `TuyereQuoteCallback`. There `isNullOrEmpty()` still works on a non-null list.

I still need to look for any Java implementers or other Kotlin subclasses of `Updatable` that declare a nullable list. Their compatibility depends on how the interface is annotated. I also need to confirm that every place that invokes the callback now passes a real list, for example an empty one, instead of null.

A test should parse a sample response for each type and check that the first set is stored. For quotations, it should check that an empty response yields an empty list rather than null, as the existing comment promises.